Widget launches need to parse their payload with the same bean that notification pushes use. A separate widget-specific bean keeps the two in step only by hand. The target-page lookup must keep working, and when no page is given it should still open the main page.

Right now WidgetLaunchHelper imports WidgetCustomBean from the push package and reads customBean?.targetPage_2 directly. If that is null, it falls back to PageTag.MAIN. When the target is MAIN and MainActivity.accessor.isNatureModeEnabled() is true, it calls JPushMessageHandler.refreshMainActivity(). The aim is to stop depending on a separate widget bean and reuse NotificationCustomBean, which also serves notifications. I alias the import as WidgetCustomBean so the rest of the file, including the GsonUtils parsing, does not have to change. I could rename every use instead, but that is more churn in a file I am only repointing. The shared bean exposes the target page through getTargetPage2() rather than a plain field, so the lookup calls that method.

The null fallback to MAIN and the nature-mode refresh check stay as they are. I still need to check that getTargetPage2() returns a nullable PageTag, so that a missing target still falls back to MAIN. I also need to confirm that the JSON keys the widget sends deserialize into NotificationCustomBean the same way. The old WidgetCustomBean can probably be removed once no other code uses it.

A test should parse a widget payload that names a page and one that names none. It should check that the first routes to the given page and the second resolves to MAIN, with the refresh firing only when nature mode is on.